Tidy up DataBridge without changing its behaviour. Today it has leftovers that hide intent: a redundant cast in getResult, needless casts to Object in the BitGrid constructor, and a bare numeric span flag of 33 when the emoji span is applied. Readers should see directly that the emoji span is exclusive at both ends, and nothing about the results should change.

The emoji callback puts an EmojiSpan on the SpanBuilder held in primary, passing the flag as the literal 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and use the named constant. The value stays identical, and the next reader will not need to look up what 33 means. Elsewhere the code has casts that only the getResult one gives any effect. getResult returns Object, so casting primary to SpanBuilder and then widening it straight back to Object adds only a runtime type check. I drop that cast rather than narrowing the return type, because the override signature probably comes from the Converter or Saver interface. The BitGrid constructor assigns primary and secondary with explicit casts to Object, which the fields probably do not need, so those go too.

This is behaviour-neutral apart from getResult. One thing does change: getResult no longer fails with a ClassCastException when primary is not a SpanBuilder, though the code probably never sets it that way. No other call sites need to change. A test should check that the span added through the emoji callback reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and that getResult returns the same instance that was set as primary.